Several methods on the `HttpServices` Retrofit interface have misspelled names: `getHoemExtendItemList`, `getHoemExtendComsList`, and list methods with a stray "1", such as `couponMyLi1st`, `demandL1ist` and `aryicleLi1st`. The typos make the API hard to search and read. They should be corrected everywhere without changing request behaviour.

Today `HomeGoodsFragment` gets the home goods page by calling `service.getHoemExtendItemList(page, 10)`. It stores the result in a local named `hoemExtendItemList`. The misspelling comes from the interface declaration, so the caller repeats it. The endpoint `api/user/index/itemlist` and its `page`/`pagerow` fields are fine. Only the Java identifiers are wrong.

I am renaming each interface method to its plain spelling: `getHomeExtendItemList`, `getHomeExtendComsList`, `demandList`, `articleList`, `couponMyList`, `questionList`, `followMeList` and `myFollowList`. I am also updating every caller in the same change, because a renamed interface method breaks any call site left behind at compile time. The annotations and parameters stay untouched, so the wire requests do not change. I am also fixing the local variable in this fragment to match. The follow-list methods probably have callers elsewhere that still need a look. A clean build is the real check here, and a spot check that the home goods list still loads confirms nothing else moved.